The Retrofit service interfaces declare their calls with the unclear return type `c.d_2` instead of a proper RxJava Observable. Callers cannot subscribe or compose on them as expected. Every endpoint, including the share and notice ones, should return an RxJava 1 Observable of its HttpResult.

Today ShareNoticeService declares getShareList, getNoticeList and getNoticeDetail as returning `c.d_2<HttpResult<...>>`. It is unclear what that type is, and it does not read as the RxJava Observable the rest of the networking layer expects. The same pattern appears across GoodsService, UserService, AnnounceService, ProRecordService and BankCardService. So this is a sweep across all the service interfaces, not a local fix.

I'll use the fully qualified `rx.Observable` rather than adding an import. That keeps each declaration unambiguous and the edit mechanical. It also avoids clashing with any other Observable on the classpath. The generic payloads, endpoint paths and query parameters stay exactly as they are.

Retrofit only accepts this return type if an RxJava 1 call adapter is registered. I still need to check the Retrofit builder and the callers' subscribe chains. A test should build the services through the real Retrofit instance. It should confirm that calls such as getShareList(pageNo) create an Observable without an adapter error.